Tests for screens like the Instagram authorization web view can't reach the screen's view model or call key screen actions, such as loading the authorization page or showing the exit dialog, because they are private. We need them reachable from tests so screen behaviour can be verified directly.

In InstagramAuthorizationWebViewActivity the viewModel delegate, loadAuthorizationPage and showExitDialog are all private, so a test can only reach them indirectly through lifecycle callbacks and web view events. The same pattern shows up across many activities and fragments, where private viewModel, binding and adapter fields block direct assertions. I'll drop the private modifier so they become public. I'm not adding test-only accessors or reflection, because widening visibility is the smallest and most consistent step across all these classes. Annotating with @VisibleForTesting might be nicer, but I'm keeping the change minimal.

No behaviour changes. loadAuthorizationPage still shows the loading dialog and builds the URL from urlRemoteConfigRepository before loading it, and viewModel is still created lazily by viewModels(). A test should pin down that calling loadAuthorizationPage triggers the loading dialog and loads the formatted URL into the web view. It should also check that showExitDialog presents the confirm dialog.